BookPreviewActivity still passes bare numbers to Android APIs: orientation requests in onPause and onResume, and the layout width, height and gravity of the spread view in addSpreadView. Comments beside them explain what each number means, and such comments can drift out of sync with the values. Replace these numbers with the platform's named values, as is being done in other activities and adapters, so the code explains itself. Behaviour must stay exactly the same.

Today onPause asks for orientation 7 and onResume for orientation 6 when the SDK is 27 or higher. addSpreadView builds a FrameLayout.LayoutParams(-2, -2) and sets gravity to 17. Only the comments say these mean SCREEN_ORIENTATION_SENSOR_PORTRAIT, SCREEN_ORIENTATION_SENSOR_LANDSCAPE, WRAP_CONTENT and Gravity.CENTER. The same cleanup in BookSelectCoverActivity shows the risk: a comment there called 17 SPAN_INCLUSIVE_INCLUSIVE, but 17 is really SPAN_INCLUSIVE_EXCLUSIVE. That cleanup uses the constant that matches the value, not the comment.

I will use ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.CENTER, and drop the comments the names now make unneeded. The comment explaining the landscape/portrait switch on API 27+ stays, because it describes intent rather than a number. ViewGroup is already imported, but ActivityInfo and Gravity must be added. Each constant has the same value as the number it replaces, so the compiled behaviour is identical. The API 27 check stays as it is. I am not folding it into a named constant here, because that would be a separate question about the version gate.

Since nothing about behaviour changes, a test should check that it really is unchanged. On API 27+, the requested orientation should be sensor landscape after onResume and sensor portrait after onPause. The spread view's layout params should be wrap content in both dimensions with centre gravity. Other places in the file that still use raw numbers probably need the same treatment later.